The ACS2 home fragment no longer builds against the current device, event-bus and helper APIs that the rest of the operation module now uses. Several accessors it calls have been renamed or regrouped, and sibling classes such as the RC data looper and the bind/unbind tasks are being moved to the same APIs at the same time. The fragment needs to compile and keep its behaviour. The gateway card, the RTK gate before surveying, the firmware-update launch and the event registration on resume/pause should all work as before, so the home screen stays usable.

Today the fragment registers with the event bus through `EventBusHelper.INSTANCE` in `onResume` and unregisters in `onPause`. It fills the gateway row from `getGatewayIcon`/`getGatewayText`, and it blocks surveying unless `device.getRtk().getStatus()` equals 3. It builds the update call from `getProductSn()` and `getAlias()`, and falls back to an empty string when the device or the value is null. None of these names match the APIs the module is moving to. The same move shows up elsewhere, for example `getSessionManager().getSession()` and `Logger.instance.logLongDebug`, so this file has to follow or the module will not compile.

The fix is to change each call site in place and leave the logic alone. The event-bus helper is now reached through `instance`. The gateway row's icon and text come from `getSignalIcon`/`getSignalText` on the same helper, with the same view ids. The RTK gate reads the fix value from `getRtkStatus()`, and the accessor that carries it is `getWidth()`, which is an unclear name for a fix mode. I am keeping the same `!= 3` comparison and the same `operation_dev_draw_no_rtk` message, and I am updating the comment to say "fix mode". For the update launch, the values now come from `getModel()` and `getDeviceId()`. Whether those carry the product SN and the alias that `openDeviceUpdate` expects still needs a look at the device class, and I will check that before relying on it. The unbind task's `clearMeshRecords` also now queries the DAO by `getModel()`.

I am not wrapping the old names in adapters or keeping both spellings. The other call sites are being moved to the new names together, so a shim would only hide the mismatch. The null handling stays as it is. `getDevice()` returning null still yields empty strings, and a null return from the new getters also falls back to "". The register/unregister order and the direct `onUIChange(new StartupTimer())` before registering do not change.

A test should pin down a few things. The gateway view shows the signal icon and text for a present device, and the early return still keeps the no-device defaults from overwriting them. A device whose RTK fix value is anything but 3 shows the no-RTK message and does not start surveying, and a value of exactly 3 proceeds. `openDeviceUpdate` receives the device's model and id, or empty strings when they are null. Resume followed by pause leaves the fragment registered once and then unregistered.